Several test classes in the game's test suite (CombatTest, SoundTest, PickupTest, HudTest and probably others) each carry their own private copies of the same small helpers. These read a stat field off GameObject, read the meter from GameEngine's values array, look up an actor by slot, and place the player and then wait a few frames. The copies drift and clutter each test. Wanted: one shared, identically behaving version of each on the common test harness, used by every test, so fixing or tuning one of them happens in one place.

Right now CombatTest defines four of these private helpers. meter() reads index 9 of the int array in GameEngine's "values". stat(name) reads a GameObject field as a Number and takes its intValue. actor(slot) indexes GameEngine's "actors" Object array. place(x, y) calls Game.place and then Game.frames(6). SoundTest, PickupTest and HudTest carry the same bodies, sometimes inlined: HudTest spells out the meter read and the "focus" read in its waitFor lambdas, PickupTest's inactive() repeats the actor lookup, and SoundTest repeats the stat read inside walk conditions. Each copy does the same thing, so this is duplication, not a behaviour problem.

The plan is to put these on the shared Game harness as static methods Game.stat, Game.meter, Game.actor and Game.placeAndWait, then delete the private versions. Those static methods have to exist on Game before any test compiles against them, and they must keep the exact semantics: index 9 for the meter, Number.intValue for stats, six frames after placing. I give the placing helper a new name instead of overloading Game.place, because Game.place already exists with no wait. Changing its meaning would quietly alter every caller that wants an immediate placement, and a distinct name keeps both behaviours available and makes the wait visible at the call site.

I considered a shared base class that the tests extend. But every test already calls into Game statically (press, frames, waitFor, intField, field), so adding more statics there matches the existing style and needs no inheritance changes. Helpers that are specific to one test stay local: CombatTest's bool, attrs, move, bar and aiming, and PickupTest's inactive, which now just calls Game.actor. SoundTest keeps its own num helper for now. It duplicates stat, but leaving it alone keeps this change focused. Its actor and place copies do go, and it binds Game.actor(BOSS) to a local before computing the placement coordinates instead of looking the boss up twice.

There is one subtle point in CombatTest. A local variable named meter is captured in the lambda that waits for the meter to drop by 10. While the helper was a private method also called meter, the two names could coexist because methods and variables live in different namespaces. Calling Game.meter() explicitly makes it obvious which is which. It is worth checking that no other test has a local meter variable that a bare call would now confuse.

Timing has to stay the same. Every old place went through frames(6), and the shared placeAndWait must wait the same six frames. Otherwise assertions made immediately after placing could start flaking. For example, in CombatTest the heal charge count is asserted to reach 4 right after placing the player on the drop, and in SoundTest the grab sound is expected right after placing the player next to the grab enemy.

No new test is needed, since this is a refactor. The existing tests themselves pin down the behaviour: CombatTest, SoundTest, PickupTest and HudTest should pass unchanged after switching to the shared helpers. I also still need a look at any other test files that define the same helpers, so that no copies are left behind.